The notification row view holder still pulls the theme-attribute helpers from the `common` package and uses small view-extension wrappers from the `ui` package. These are text-from-resource, image-from-resource and background-from-resource helpers. This ties the notification list to modules it otherwise has no need for. It also hides plain Android view calls behind custom names. I want this file to depend only on the app's own helper package and the standard framework view APIs. Rendering must stay exactly as it is: texts, gender icon, summary background and the cleared tag background on recycled rows. The goal is to loosen module coupling.

Right now the view holder imports `resolveThemeAttr` and `resolveViewAttr` from `common`. It also imports `setBackground`, `setImageRes` and `setTextRes` from `ui`. The `ui` helpers are used in a few places. `tvContent` gets a special-relation string for feeds and stories. `tvName` shows the special-relation profile label. `icGender` picks between the male and female drawables. `tvSummary` takes `textStyle.itemBackground` from a `FeedTextStyle`. `tvTagBg` is reset to 0 so that a recycled row drops a tag background left by `showDeletedTag`, `showPrivateTag` or the story tags.

The need is about dependencies, not behaviour. The theme-attribute resolvers are apparently available under `app.text2`, which this file already imports `AppUtils` from. So I switch those two imports over there and leave the call sites alone. That assumes the `app.text2` versions have the same signatures, which I still need to confirm.

For the `ui` wrappers I could move or copy them into `app.text2` too. But each one likely just forwards to a framework method that already takes a resource id. So I call the framework directly: `setText(int)`, `setImageResource(int)` and `setBackgroundResource(int)`. This removes a dependency rather than relocating it, and anyone reading Android code will recognise the calls. I should check that `setTextRes`, `setImageRes` and the `setBackground(Int)` overload really were thin pass-throughs. If one of them skipped work on an unchanged id, or treated 0 specially, the direct call could act differently.

The zero case matters most. `tvTagBg` currently calls `setBackground(0)`. With `setBackgroundResource(0)` the framework clears the background, which keeps the recycled-row cleanup intact. `tvSummary` receives `itemBackground` even when `show.textBackground` is null, because it falls back to a default `FeedTextStyle()`. If that default's `itemBackground` were 0, the summary background would be cleared instead of set. That is the same result the old helper probably gave, but it is worth a look. I also have to make sure the Kotlin `setBackground` name no longer resolves to anything once the `ui` import is gone. An `Int` argument to `View.setBackground(Drawable)` would not compile, so leftover uses will show up at build time.

A test should bind each notification type into a recycled holder. It should check four things. The special-relation feed and story rows show the right strings and a visible marker. A gender of 1 gives the male icon and anything else, including null, gives the female icon. The summary picks up the style background. After a deleted or private tag, a plain tag leaves `tvTagBg` with no background.